The community message board test only checks the data behind the list: that a message can be posted, that an empty post is refused with a toast, and that the new item carries the current employee number. It never checks what the user actually sees. The wanted outcome is coverage of the rendered row: my own message should appear in the right-hand bubble with its text, and the left-hand area used for other people's messages should be hidden. The test should also drive the send button the way a real tap would, so a layout regression is caught.

Right now the test calls performClick on btn_send, then waits until the adapter count reaches 3. It reads item 2 as a JSONObject and checks that its EMP_NO matches Employee.EMP_NO and that et_input is cleared. The test passes no matter how the row is drawn. If the adapter put my message on the left, or showed both bubbles, nothing would fail.

I'll switch the clicks to AppTestSupport.tap so the button goes through the same path a touch would. The wait has to cover more than the data. After the adapter reaches 3, a layout pass has to run before the ListView has child views. So the await condition also calls AppTestSupport.frame() and requires list.getChildCount() == 3. After that, list.getChildAt(2) is my row.

I'll use isShown instead of reading visibility flags. A parent container on the left side can be hidden while the inner TextView's own flag is still VISIBLE, and isShown catches that because it walks the ancestors. The checks are: tv_right_content is shown and holds exactly the text I typed, and tv_content is not shown. I need assertFalse, View and TextView imports. I'm assuming the row layout uses those two ids for the left and right bubbles, but I still need to check the item layout. The earlier checks on the empty-input toast and the cleared input field stay as they are.